In the device-info fragment, the density calculation multiplies by a bare 160f, and the physical size label is assembled through a pointless empty-string concatenation and a throwaway local. Tidy both so the code states its intent plainly, while the displayed values stay exactly as they are.

Right now densityDpi is computed as getDisplayMetrics().density times 160f. The comment above it says that density times 160 gives dpi, but the literal itself carries no meaning. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, and the class is already in use in this method through displayMetrics. Using it makes the multiplication self-describing. DENSITY_DEFAULT is an int, so density times it is still float arithmetic. The int cast truncates as before, so the dpi shown should not change.

The physical size label builds a String phy by prefixing "" to String.valueOf(screenInc), which adds nothing, and then passes phy to setText. I'll pass String.valueOf(screenInc) straight to binding.physicalSizeA.setText and drop the local. The rounding to one decimal is untouched. If there were a test, it would check that both labels still render identically, for example 440dpi for a 2.75 density and 6.4 for 6.443 inches. No other code needs to change.